The nearby message request and response classes expose their data through single-letter accessors. GetMessageRequest.c() returns the picker, d() the TTL, and GetMessageResponse.e() and a() return the type and the message. Call sites such as GetMessageTaskApiCall cannot be read without a comment explaining what each letter means. These accessors should get descriptive names, and every caller should use them, so the dispatch logic is readable and harder to misuse. Behaviour must not change.

GetMessageTaskApiCall reads the picker with getMessageRequest.c() in its constructor and again in the type-1 branch, where it passes either null or the picker's getMsgType() to dispatchAppMessage. It reads the response type with getMessageResponse.e(). The constructor comment has to say that "the picker is the request's c() value", which shows the naming problem. Once GetMessageRequest offers getPicker() and GetMessageResponse offers getType(), this class should call them and the comment should say "picker". The type switch stays as it is: 1 for app messages, 2 beacon, 4 iBeacon, 5 Eddystone. The null-picker check also stays, so a request without a picker still dispatches app messages with a null type.

I rename the accessors rather than wrapping the old ones. Keeping c() and e() alongside new names would leave two ways to reach the same field. The renames go through GetMessageRequest, GetMsgPendingIntentRequest, GetMessageResponse and callers like MessageApiImpl, which also use response.e() and response.a(), request.c() and request.d(). MessageApiImpl also calls the one-letter setters b() and c(), and those setters probably need renaming in classes I still have to check. Every leftover call site will fail to compile, so the compiler finds them for me. A test should confirm that a type-1 response reaches dispatchAppMessage with the picker's msg type, and with null when there is no picker. It should also confirm that a type the picker does not request is dropped.